PreferenceEditNum still depends on the project's old logging helper and on a hand-kept table of styleable ids. The rest of the codebase is moving to the shared BugLog logger and the resource-generated styleable arrays. This class should do the same so it builds once the old helpers are gone. A picked value should still be logged and persisted only on OK, and min, max and tip should still come from XML.

Right now the preference reads its XML attributes through StyleableIds.PreferenceEditNum, taking index 2 as the tip and, by the comment there, 0 and 1 as min and max. When the dialog closes with a positive result, it logs the picker value through DebugLog.debug and persists it. Both StyleableIds and DebugLog are being dropped across the project. The other classes here already switch to me.timos.br.BugLog, so this file has to follow or it stops compiling. I'll point obtainStyledAttributes at R.styleable.PreferenceEditNum and swap the log call for BugLog.debug with the same message.

The risky part is the index contract. The code reads attributes by raw position, not by named constants, so it only works if the generated R.styleable.PreferenceEditNum keeps the same order: min, max, tip. That needs a check against the declare-styleable in the attrs resource, and I'll keep the comment saying so. Nothing else in the class should change. Cancel still leaves the stored value alone, and missing bounds still leave the picker spanning the full int range. A test should inflate the preference from XML with min, max and tip set and confirm each lands in the right field. It should also confirm that OK persists the picked value and Cancel does not.